In the forgot-password create screen, the result dialogs choose their look with bare numbers (2 for success, 1 for errors) passed to KAlertDialog. Nobody can tell what those numbers mean without a comment, and a wrong digit would quietly show the wrong style. The dialogs should state their success or error type by name, and behaviour should stay the same.

When the reset request comes back, ForgotPwdCreateActivity shows a KAlertDialog. On success it passes 2 as the second constructor argument. On a failed status, and on the fallback "Oops..." path, it passes 1. A comment above the first dialog is the only place that explains these values. I want to replace the literals with the library's named type constants, KAlertDialog.SUCCESS_TYPE and KAlertDialog.ERROR_TYPE. That makes the intent clear at each call, and a mistyped name fails to compile, where a mistyped number would not. Other activities are getting the same treatment for shared preference modes, with MODE_PRIVATE in place of 0. This keeps the cleanup consistent across the app.

Everything depends on those constants holding exactly 2 and 1, because otherwise the dialogs would change style. That needs a check against the library version the project uses. The titles, messages and confirm listeners stay as they are. The comment about 2 and 1 will be out of date afterwards and should be reworded or dropped. A test can open each of the three paths and confirm the success icon on success and the error icon on both failure branches.